The LearnProgress level model uses field names that hide what the values mean. "finished" actually marks a level as locked. "correctIndex" holds the number of questions. "total" stores the best time. "category" is the base for the score. Game and test code, such as the unlock check in the timed-level activity, needs comments just to explain these names. Readers get them wrong. The model should be renamed to describe its real meaning, with stored data and behaviour left as they are.

LevelDao maps cursor columns 2 through 5 and the "finished", "correct_index", "total" and "category" columns onto LearnProgress through setFinished, setCorrectIndex, setTotal and setCategory. It also maps them back out in toValues. The way TimeLevelGameActivity uses these values shows what they really are. A true "finished" flag on the next level means it is still locked. getCorrectIndex feeds the "0/N" question counter. getTotal is compared with timeScore as the best time. The tests call setCategory(250) to change the scoring base.

I am renaming only the Java side: locked, questionCount, bestTime and scoreBase. The database column names stay as they are. Renaming the columns would need a schema migration on existing installs, and it gains nothing. So the DAO keeps the same cursor positions and ContentValues keys and only calls the renamed accessors. The main risk is mapping a column onto the wrong property, so each column must keep its position and key. The callers also need updating: the LearnProgress constructors, the game activity, the tests, and probably other files. The tests should check that a locked level is still locked after a database restart, and that bestTime round-trips.